AttendanceActivity, like several other screens and the date utilities, uses throwaway local names such as aa, str and dou. In the attendance percentage formatting, the calendar day-click handler, the month navigation and the date padding helper, these names say nothing about what the value holds, and aa means a different thing in each place. Readers have to trace every expression to work out what is going on. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same percentage text, the same request strings and the same formatted dates.

In AttendanceActivity the percentage display converts the float probability to a string named str. It then takes everything after the first dot into dou and checks whether dou is shorter than two characters to decide whether to append "0%". The day-click listener builds the formatted date into aa, stores it in clickTime and passes it to clickDate. Both month-navigation paths build a "yyyy-MM" string into aa and hand it to requestData. getFormatData zero-pads month and day, holds the padded day in aa, and joins it with the first four characters of data. So the same two letters mean a full date in one spot, a year-month in two others, and a day fragment in the fourth. That is the actual problem: nothing in the name tells you which.

The fix is to rename each local for what it holds. str becomes probabilityText and dou becomes decimals. The click result becomes pickedDate. Both month strings become yearMonth, and the padded day becomes dayText. I'm keeping this to renames and not restructuring the logic. The decimal-length check could arguably be replaced by a format call, but that could change output in cases like 85.255 or very small values. The task is readability with identical behaviour, so I leave the algorithm alone.

I also leave mounth misspelled, since it isn't one of the ambiguous names. The same goes for years1 and month1, which already describe their contents. Each renamed variable is local to one method, so no other code can depend on it. I still need to update every read in the same scope. That means the indexOf and substring calls, the decimals length comparison, both the clickTime assignment and the clickDate argument, both requestData calls, and the final return in getFormatData. Missing one would break compilation, not behaviour.

The same cleanup runs across the related files in this effort. MyDateUtils and JoinParentInfoActivity drop temporary variables that are returned at once. AffairsActivity renames mTmp to mAffairDates. FragmentGrade names its refresh flag and insertView bounds meaningfully, and drops an unused refresh result there. Those are consistent with what I'm doing here and need no coordination beyond compiling together.

A test, if written, should fix the existing outputs so the renames are shown to be inert. getFormatData("2018-3-5", 3, 5) should return "2018-03-05", and getFormatData("2018-11-20", 11, 20) should return "2018-11-20". The month request should be "2018-03" for March 2018 and "2018-11" for November. The probability text should be "0.00%" for zero, "85.50%" for 85.5, and "85.25%" for 85.25, as the existing comment describes.